The view setup in SearchActivity, and in several other screens and adapters, is full of explicit casts on every findViewById call, such as (TextView), (LinearLayout) and (RecyclerView). These casts are redundant: findViewById is generic, and the target type comes from the field or variable being assigned. The casts add noise, get flagged by lint and IDE inspections, and make the initialization blocks harder to read. I want them cleaned up across these classes so the code reads simply, with no change to behavior or layout binding.

In SearchActivity's initialization, most view lookups cast the result of findViewById to the field's type. That covers errorView, titleView, finishView, closeImage, hotTagsLayout, historyTagsLayout, clearHistoryView, tagsLayout, resultLayout, resultRecyclerView and the local RefreshLayout. The searchInput assignment in the same block already has no cast and compiles fine. That confirms the generic signature infers the type from the assignment target, so the other casts add nothing. The other way to quiet the warnings would be suppression annotations or moving to view binding. Suppression hides noise without removing it. View binding is a much larger change touching layouts and build config. Simply dropping the casts is the minimal, behavior-preserving fix.

The edge case I watch for is any spot where the cast picks the type instead of an assignment target, for example a findViewById result chained into a method call. There, removing the cast would leave T inferred as View, and the code would fail to compile or call the wrong overload. Every lookup I'm touching here assigns to a declared field or local, so inference works. The img_clear lookup is chained straight into setOnClickListener, which View already has, and it has no cast, so it stays as it is. Runtime behavior is unchanged either way, because the unchecked generic cast still fails the same way on a wrong type.

I'm applying the same cleanup to CaseSearchFragment, RankFragment and CaseListAdapter so the codebase stays consistent. In RankFragment I also drop the unused ArrayList built from the country array and its Collections import, and rename tmp to countries. In the adapter, onCreateViewHolder returns the new holder directly. The verification is simply that everything compiles and the screens inflate and bind as before. No new test logic is needed.